The favourites grid adapter's onBindViewHolder is full of bare magic numbers: a unit code of 1 for applyDimension, -1 for layout sizes, rule codes 14 and 2, density cases 120 through 640, gravity 17, a repeat count of -1 and visibility 8. Each needs a comment to decode, and some comments just restate the number. The code should say what it means through the platform's named constants, so the layout and loading logic can be read and reviewed without a lookup table. Behaviour must stay exactly as it is; this is a readability cleanup only.

Right now onBindViewHolder builds three sets of layout params and a loading animation using raw integers. TypedValue.applyDimension is called with unit 1. Its result is thrown away, as the existing comment notes. The RelativeLayout params are built with -1, -1 and get rules 14 and 2, the latter anchored to R.id.txtCategory. A switch on displayMetrics.densityDpi picks card sizes for 120, 160, 240, 320, 480 and 640. The FrameLayout params use gravity 17. The ObjectAnimator driving "ImageLevel" repeats -1 times. Both Glide listener callbacks hide the progress bar with setVisibility(8).

The problem is readability, not behaviour. The comments exist only to translate numbers ("Rule 14 centres the image horizontally…", "Gravity 17 is centre in both directions", "A repeat count of -1 loops"). Once the code names the concepts, those comments become noise.

My approach is to swap each literal for the Android constant with the same value. Unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. The -1 sizes become RelativeLayout.LayoutParams.MATCH_PARENT. Rules 14 and 2 become RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.ABOVE. The density cases become DisplayMetrics.DENSITY_LOW, MEDIUM, HIGH, XHIGH, XXHIGH and XXXHIGH. Gravity 17 becomes Gravity.CENTER, repeat -1 becomes ValueAnimator.INFINITE, and 8 becomes View.GONE. I am importing android.view.Gravity and android.animation.ValueAnimator for these. INFINITE is declared on ValueAnimator, which ObjectAnimator extends, so I could reference it through ObjectAnimator. Naming the declaring class is clearer, though.

I considered also deleting the dead applyDimension call, since its value is discarded. I'm leaving it in place, with its comment, to keep this a pure rename with zero behavioural risk. Whether it should go is a separate decision. I'm also not touching the hardcoded pixel offsets like columnWidth - 12 or the margins of 5 and 10. They are real tuning values, not enum codes, and changing them would alter layout.

Edge cases are all about exact equivalence. These constants are compile-time ints, so switch cases on them remain legal and the switch keeps its semantics. Any densityDpi outside those six buckets still reaches the default branch, which the comment says trims 30 px from both sides. I need to confirm each constant matches the literal it replaces. DENSITY_XXXHIGH is 640, DENSITY_XXHIGH is 480, and Gravity.CENTER is 17 (CENTER_VERTICAL | CENTER_HORIZONTAL). The compile SDK must be high enough to expose DENSITY_XXXHIGH; it probably is, but I'll check. In the animator comment I keep only the part that still adds meaning, namely that the level cycles until the load ends.

Nothing else in the project needs to change, since this file's public surface is untouched. For testing, the useful pin is a binding test asserting the resulting params. The image params should have CENTER_HORIZONTAL and ABOVE txtCategory, and the card size for each density bucket and for an off-bucket dpi should be what it was before. The frame gravity should be centre, and the progress bar should be GONE after both success and failure callbacks. If such assertions already pass against the current code, they should pass unchanged afterwards.